The route results response model and every class nested in it are internal to their module, so nothing outside that module can refer to them. Other modules that need to consume parsed route results, for example to map them into their own models, build fixtures or pass a parsed item along, cannot even name these types today. We want the whole route results body, from RouteResultsBody down to its deepest nested classes, to be usable from other modules. Field names, JSON keys and parsing behaviour must stay exactly as they are.

Right now RouteResultsBody is declared internal, and so is every nested data class under it: RouteResultItem, RouteCost, RouteStep with its Parking, ScooterInfo (and ScooterParking, ScooterOrganization), SegmentItem, RouteStation, Vehicle with Organization, TaxiOperator, TransportListItem, RouteStop, RouteTransport, Line, Meta with MetaItem, and AddressPointResponseItem. Each field carries a @SerializedName, and several keys differ from their property names, such as "time" feeding timeInSecond and "cost" feeding routeCost. Gson reads these classes by reflection. Internal is a compile-time visibility, so it does not get in Gson's way, but it does stop any other module from naming the types.

The need is about visibility only. Code in other modules has to work with the parsed response. It can't do that while the top-level type and its nested types are internal. Opening only the outer class would not be enough. A public type whose property types are internal either fails to compile or leaves those properties unreachable from outside. So the whole tree has to become public together, including types that are nested but not referenced as properties. ScooterParking is one example: its doc comment says no ScooterInfo property uses it. I'll open it as well so the nesting stays consistent and nobody hits a half-visible hierarchy.

I could add a separate public domain model and a mapper inside this module, and leave the wire types internal. That is cleaner in principle, but it duplicates about twenty classes and all their fields, and nothing here calls for that extra layer. Another option is to expose only a few types through typealiases or wrapper functions. That still leaks the internal types through their properties. The smallest consistent step is to drop the internal modifier from every class in the hierarchy and leave fields, annotations, nullability and the existing comments exactly as they are.

Some edge cases need a look. Vehicle declares id as var, and that mutability becomes visible from outside. I'll leave it unchanged, since changing it is a separate decision. Types the classes depend on, such as Price, Seconds, Polyline, StopId and PersistentList, have to be public too, or the public signatures won't compile. Price, Seconds and Polyline come from core packages, but I still need to check StopId and anything else referenced in the parts of the file I'm not editing. The comments about Uri fields needing a type adapter, and about fullness reading as 0 when absent, describe runtime behaviour that this change doesn't touch.

Other things probably need to change with it. Any internal functions or properties elsewhere in this module that expose these types, such as an API interface method returning RouteResultsBody, likely have to become public as well. The consuming module needs the dependency declared. If the project runs binary-compatibility or explicit-API checks, the API dump has to be updated, and explicit API mode may demand the public modifier written out. The build configuration will tell me which applies. ProGuard or R8 keep rules for these classes should be checked too, but a visibility change alone shouldn't affect them.

Tests should pin down that parsing is unchanged. A sample JSON should deserialize with the renamed keys mapped correctly: "time" to timeInSecond, "departAt" to departDateTime, "cost" to routeCost, "transport" versus "transportList" in RouteStep, and "transports" in TransportListItem. Nullable MetaItem fields should read as null when missing. A small test or usage in a consuming module would also confirm the types can actually be referenced from outside.